SelectMode still calls the old Tool base-class helpers for reading the last mouse position and converting screen coordinates to model coordinates. Those helpers are going away, so SelectMode needs to use the current equivalents and behave exactly as before.

SelectMode relies on two Tool helpers. In onActivate it reads getLastMousePoint(). If that is non-null, it builds a synthetic MouseEvent with id 503 (MOUSE_MOVED), a timestamp of -1 and one click, and passes it to onMousePressed. onMousePressed and onMouseReleased both convert the event's x and y with toModel before using them. Press hands the converted point to handleMousePress with the flags true, false, false, false. Release first runs hitTest on the select tool, and if the point falls outside the selection it treats the release as a press. The accessors are being replaced across the tool subclasses, and the other tools are moving off getLastMousePoint, and some off toModel, as well. So this file has to switch to the base class's current pointer accessor and coordinate conversion.

This is a call-site update only, and the logic must not change. The null check on the pointer stays, because activation can happen before any mouse position is known. I still need to check that the new helpers return the same values as the old ones, in particular that the conversion applies the same scale. A test should cover three things. Activating with a known pointer should press at the converted coordinates. Activating with no pointer should do nothing. A release outside the selection should still trigger a press.